The playback handlers switch on bare integers such as 2021, 2203 and 2200. The sender of each message sits in a different class that also uses a bare number. Nothing ties these numbers together or says what they mean, so a typo or a clash goes unnoticed. Playback message codes should be named in one shared place, so that senders and receivers cannot drift apart.

Right now the playback layout's handler recognises three messages by raw value. 2021 means the first playback frame was drawn, so it marks the state as playing and clears the offline flag. 2203 reports a close result in arg1, where only 0 counts as success, and stops drawing either way. 2200 reports a resume result. The surface view posts 2021 when it first gets data. The search fragment both sends and handles 2020 once a record search ends. Each pairing relies on sender and receiver agreeing on an unexplained integer, with nothing to enforce it. I will reference named constants from the project's common MessageCode class. If it does not define these playback codes yet, I add them there, keeping the existing values.

Renaming constants in place inside each class would still leave sender and receiver holding separate copies. A shared class is the one way both sides resolve to the same definition. The constants must be compile-time finals, or the switch cases will not compile. The values must not collide with any other code the same handlers receive, which still needs checking. Behaviour should stay identical. A useful test sends each constant to the handler and checks the resulting play state, including arg1 non-zero on close and resume.